App settings and small flags, such as the first-use date and the "IMEI already saved" marker, are stored through the download database helper. They should live in a plain app-settings store instead, so the download database only holds download records and settings stay simple to read and write.

Right now AppHelper reads "FIRSTTIME" with DownloadDbHelper.getString to work out getDaysSinceFirstTime. saveImei reads and writes the "imei" flag through DownloadDbHelper.getInt and putInt. Other callers such as NotificationUtils and StorageUtils also reach into DownloadDbHelper for the uid and option toggles. The settings logic is tangled with the download store. I am moving all of these to a new SharedPreferences-backed singleton, PreferenceUtils, rather than adding more methods to DownloadDbHelper, which would keep the mixing going. The keys stay the same, so the AppHelper call sites only change receiver.

The semantics have to line up with the new store. getString returns null for an unset key, and the existing null-or-empty check still falls back to 3 days. getInt returns -1 when unset, and imei < 1 treats that as not yet saved, so the save is retried. putInt applies asynchronously, and the flag is still only set to 1 in the success callback. Values previously written through DownloadDbHelper probably don't carry over, so that needs a look. Tests should check that an unset FIRSTTIME gives 3, that an unset imei triggers a save, and that a successful save stores 1.